On the current worker attendance screen, the capture button is always hidden once an attendance record loads. Workers whose day already has a gate snapshot cannot reach it. The button should appear when the shown day has a gate snapshot, and stay hidden otherwise.

When the person lookup returns, the callback in CurrentWorkerAttActivity takes only the first entry from getPersonInfos(). It stores that entry as personAtt, puts its name into nameText, and then sets captureButton to View.GONE. Any non-empty list therefore hides the button, even when the record carries a gate snapshot the user should be able to act on. The record already says whether that snapshot exists: getProofPic() returns a number, and I read a non-zero value as "snapshot present".

The fix is to make visibility depend on that value. The button is VISIBLE when getProofPic() != 0 and GONE otherwise, and I update the comment to say this. When the list is null or empty, the branch is skipped and the button keeps whatever state it already had, which I leave alone. I should still check what the click handler does with personAtt, and whether the button's visibility is set anywhere else on this screen.

A test should cover three cases with a one-entry list. A record with proofPic zero hides the button. A record with a non-zero proofPic shows it. A non-empty list always sets the name.